The app configuration object no longer compiles: one of the exit/login switches is declared twice. On top of that, several screens and network paths expect switches and hooks on the configuration that it does not offer yet. These include the splash page, the mobile login page, the session error handling, the stock-list sync on start, the error-code mapping and the software-update tips. I want the configuration to build again and to offer all of these. Every new switch should default to off, so that no existing config class changes behaviour until it opts in.

Right now `AppConfig` declares `canExit` in two places. It appears once beside `allMenusEnabled` and again beside `fundSettingEnabled`. A duplicate field is a compile error, so nothing that depends on this class builds. The fix is to keep a single declaration, next to the trade-page switches. I'll move its comment there and extend it to name the places that read it: `AppController.resolveRequiredFeature`/`isBlockAutoLogin` and `TradeOrderPage.setBusy`. `allMenusEnabled` then sits on its own line. `ViewGroupBase.confirmExit` now reads `AppController.config.canExit` directly, which is one more reason the field must exist exactly once.

The rest is about giving callers what they read. On the boolean side that means `saveTitle`, `quietErrors` (for `NetLinkSession.onAnswer`), `smsLogin`/`ignoreUpdate` and `requestWelcome`/`registerDevice`/`noFade`. There is also an int, `loginMode`. I'm declaring them as plain public fields, like the existing flags, so they default to false and 0. That keeps every existing config class behaving as before. The stock-list sync is different. Its caller probably asks `features.isStockSyncEnabled()`, so I'll use a small nested `Features` holder with a `stockSync` field and that accessor. The holder is a final instance created inline, so it is never null. I'll write a short comment on each group saying who reads it and, except for `quietErrors`, that no config class sets it yet, so the next reader knows these are inert.

For the update tips and the error-code mapping, the obvious alternative is to add methods to whatever base the config classes share. That would force every config class to implement them. Instead I'll test the held `this.config` with `instanceof`. `getUpdateTipHandler` returns it cast to `UpdateTipHandler`, and `getActionMap` returns it cast to a new nested `ActionMap` interface with `getMappedAction(int)`. Either returns null when the config doesn't implement the interface. A config class opts in just by implementing the interface, and nothing else has to change. The cost is that callers such as `DataUtils.mapErrorCode` must null-check, and that still needs a look at each call site. If `config` is itself null, `instanceof` is false and the getter simply returns null, so that case is harmless.

A test should check that the class compiles with a single `canExit`. It should also check that a fresh `AppConfig` has all new booleans false, `loginMode` at 0 and a non-null `features` reporting sync disabled. Finally, each getter should return null for a plain config class and return the config itself when it implements `UpdateTipHandler` or `ActionMap`.